Several coroutine bodies, including the server cache sync coroutine, check the resumed result through an unclear helper, g8.d_2.V. In other places the same check goes through g8.Sync or runtime.ResultKt. All of them should use the standard Kotlin result check, so the intent is plain and consistent across the codebase.

In ServerCacheSyncCoroutine.invokeSuspend, both the case 0 branch and the default branch start by passing the resumed result to g8.d_2.V. Case 0 then iterates the server list, and the default branch clears serverCache. The name tells a reader nothing. The related comments elsewhere ("throwOnFailure rethrows a failed resume before value is read") suggest the call is the throw-on-failure check for a failed resume, but I should confirm that d_2.V does only that before I replace it. I'm switching to kotlin.ResultKt.throwOnFailure and adding the import. I'm not writing a local wrapper, because the standard function already says what the call means, and the other coroutine classes (ConnectivityCheckTask, DownloadAndStoreTask, DataStoreFunction, and the runtime.ResultKt users) are moving to the same call.

Nothing else in the branches changes. A test should resume the coroutine with a failure and check that the exception is rethrown before the cache is cleared or the server list is read. It should also check that a normal resume still runs both branches as before.